The app's package/namespace is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Code still refers to com.haihui.massiveoffer.R for tv_money, tv_confirm and similar IDs, and those references must point at the new package or the build breaks.

In the shopping cart edit screen, initView looks up tvMoney and tvConfirm through the fully qualified com.haihui.massiveoffer.R. The onClick `when` also matches com.haihui.massiveoffer.R.id.tv_confirm to start checkout. Other IDs in the same file, such as iv_choose, go through the plain R import. Once the generated R class lives under com.lorvevia.massiveoffer, the old qualified names no longer resolve. So I am changing each qualified reference to com.lorvevia.massiveoffer.R and leaving the ID names alone.

I could switch these to the plain R import, but I don't know which package that import brings in. Those ID names may clash with a library R, which is probably why they were qualified in the first place. Keeping the qualified form is the smaller, safer step. The same rename has to happen across the cart fragment, PayActivity, the pop-up windows, the adapters and any other file that uses the old package. The check is a clean build, plus confirming that the cart edit checkout button still reaches its tv_confirm branch.